The view binder classes for the project screens carry redundant explicit casts around `findRequiredView` and `castView`. This clutters the binding code and no longer matches how the binder expresses view lookups. They should read cleanly, without needless casts, while binding the same fields exactly as before.

Right now `bind` in this `ViewBinder` calls `finder.findRequiredView` and casts the result to `View`. It then calls `finder.castView` and casts that to the field's type, `TextView` for `titleTv` and `Toolbar` for `toolbar`. The `View` cast is redundant because `findRequiredView` already returns a view. `castView` is probably generic over its return type, so the assignment target should let the compiler infer `TextView` or `Toolbar` without a manual cast. I still need to confirm that signature in the `ButterKnife.Finder` version in use. If it is not generic, dropping the cast will not compile.

I'm dropping the casts rather than reworking the binding calls because the ids, field names and failure messages stay identical. Behaviour doesn't change, and a wrong view type still fails inside `castView`. The same cleanup applies to the other project binders, such as the invest-refund and detail ones, so they stay consistent. A test should bind each activity and check that every field is non-null and of the expected type.